The goods detail screen no longer builds against the current shared base library. That library has renamed or reshaped several of its helpers: the toast utility, the session holder, the channel/source lookup, fragment back navigation, intent creation, logging, the refresh layout's pull control, the coupon manager call, and the web view's load-URL listener. The screen needs to work with the library as it is now. Its behaviour must stay the same: back navigation, opening the cart, images, video and coupons, customer-service details, and the stock and loading messages. Until it builds, the app cannot ship.

GoodsDetailFragment still calls the old base-library surface. It shows messages through ToastUtil.show, builds the page URL from com.base.common.SessionManager's session id, and passes AppInfo.getSource as the "source" field to the customer-service SDK. It navigates back with FragmentManager.goBack and opens CartFragment, ShowImageFragment and VideoFragment through IntentHelper.createIntent. It logs through logger.log, disables pulling on the RefreshLoadLayout with setRefreshEnabled(false), and loads coupons through couponManager.loadCouponList. Its WebView.OnLoadUrlListener implements a single void onLoadUrl. None of these match the library any more. CartFragment, BuyerUploadFragment and LoginFragment are moving to the same new names, so this is one coordinated migration and not a local fix.

Most of it is a one-to-one rename. ToastUtil.show(String) becomes ToastUtils.showToast, and the string-resource variant used elsewhere is not needed here. SessionManager becomes UserSession and AppInfo.getSource becomes DeviceUtils.getChannelInfo. goBack becomes popTopFragment, createIntent becomes createSingleIntent, and logger.log with a format and arguments becomes debugFormat. The coupon call becomes fetchCouponsByGoods, keeping the same context, page 1, size 20, goodsId and CouponListCallback. I keep every argument as it is because the goal is no change in behaviour. I still need to check that createSingleIntent keeps the plain-intent semantics, and does not for example reuse an existing instance in a way that changes the 300 ms start or the back stack for the cart opened from here. The image viewer is now ImgFragment. I should confirm it still reads the GoodsDetail from the "distribution_obj_key" bundle entry, or tapping an image will open an empty viewer.

The listener change is the one with behavioural weight. onLoadUrl now returns a boolean and the interface also requires onLoadComplete(android.webkit.WebView, String). The body splits the URL on "::" and dispatches on the action: the image viewer, share, playvideo, and coupon, which calls loadCoupons. That logic stays as it is. I return false at the end, after the dispatch. I read false as "not consumed, let the web view continue", which is probably closest to the old void contract where the fragment only observed URLs. I still need to check how the library's WebView treats false versus true. That matters for URLs that carry a command and for ordinary navigation, because every path now returns false, including URLs whose split does not match any known action. onLoadComplete has nothing to do here, so it gets an empty body.

For the refresh layout, setCanMoveDown(false) replaces setRefreshEnabled(false). I assume "move down" means pulling the content down to refresh, which is what was disabled before. The RefreshLoadLayout is built with this fragment as its listener, so if the new flag does not cover the pull gesture, a refresh could fire on a page that never expected one. I need to check this in the layout class before I rely on the name.

I am not touching the Meiqia SDK block beyond the "source" value. Its field names (name, avatar, source, tel) and the onFailure handling, a toast plus hideLoading, stay as they are. The GoodsDetailCallback keeps filling the countdown, the name and the bottom view from the first list element. Only its log call changes.

The first check is that the project compiles. After that I would test the behaviour by hand. Opening the cart from a detail page that was itself opened from the cart should pop back and not stack a new cart. A logged-in user should get a cart without the bar view. Each web command should reach its screen: the image viewer shows the current goods, video plays the passed URL, and coupon triggers a fetch and shows the success toast. The low-stock and still-loading toasts should show the same text as before. Pulling down on the page should not refresh it, and the customer-service profile should still carry the channel value.